ComposeHostUtil.setComposeContent still takes its content as the project's own ComposableContent2 callback type. It also starts its one-time background job through the project's CoroutineLauncher helper, which needs magic arguments (null, 0, a trailing 3). Neighbouring code is moving to the standard Kotlin function and coroutine APIs. This helper should do the same: accept a plain Kotlin two-argument function as content and start the job through the regular kotlinx launch with an explicit default context and start mode.

Today setComposeContent uses SnapshotNotifier.started.compareAndSet(false, true) so that only the first caller does the one-time setup. That caller creates a FrameSource channel and launches a SuspendBlock on the main-context scope through CoroutineLauncher.launch(scope, null, 0, block, 3). It then registers an ActionHandler2 writer observer under StateRegistry.lock. The wrapper's null and 0 look like "no context" and "default start". The trailing 3 is probably a mask saying both were left at their defaults. That encoding is opaque, and it ties the file to a project-specific launcher. Other files are being switched to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll make the same call here so the intent is spelled out and behaviour stays the same.

I'm also changing the content parameter from ComposableContent2 to kotlin.jvm.functions.Function2. That matches how StepInvoker and FunctionReferenceAction now use Function1 and Function2. Every caller that passes a ComposableContent2 needs checking: its lambda has to be a Function2, or the call won't compile. Whatever setComposeContent hands pb to further down, probably the composition's content setter, must accept a Function2 as well; that still needs a look. The compareAndSet guard, the channel, the SuspendBlock and the observer registration stay as they are. A test should check that the first call starts exactly one background job and registers one observer, and that a second call starts nothing new.